Buying a membership or topping up the wallet through the web gateway does not work end to end today. The gateway page only recognises a bus booking or a hired-bus payment. When it is opened for a membership ("primeInfo") or a wallet top-up ("addMoneyInfo"), it does not treat the gateway's return as the end of the payment. What is wanted: when the gateway returns to either the ticket-status address or the payment-error address, the page asks the server whether that payment went through. It then hands the server's success or failure message and the amount back to the payment screen. Bus bookings should keep behaving as they do now.

The gateway page test keeps a private `followGateway` helper. It finds the page's WebView and opens the last loaded URL without following redirects. It reads the Location header and feeds that address to the web client's `onPageStarted`. It then returns whatever activity the page started next. `status` takes that intent, checks that it targets ABPaymentStatusActivity, and pulls the confirmation status out of the "paymentInfo" bundle. This works for bus bookings. For the membership and top-up flows, though, the page will not start a status screen. It will ask the server and set a result, so an intent-returning helper is the wrong shape there. Those tests also live in other classes.

So I am moving `followGateway` up into FinalPaymentTestBase as a protected helper that only drives the browser and returns nothing. Each test then checks what it cares about: a started activity here, a returned result elsewhere. I am also moving the wallet test's `backend` query helper into the base, since the new flows will want to ask the fake server directly. I could copy the helper into each test class, but then the WebView lookup and redirect handling would drift apart across classes. In this class, `status` will take the page, follow the gateway itself, and read `nextStartedActivity` once. That reads more plainly in the two tests, and the now-unused imports for Intent, ViewGroup, WebView, HttpURLConnection and URL go away.

The tests should still pin the same outcomes. An unpaid order must come back as BUS_WEB_FAIL. A paid order must reach the status screen with an empty status, so that screen asks the server. That guards the bus path against the new membership and top-up check in `onGatewayAddress`. The page now also finishes after opening the status screen. The existing assertions should be unaffected, but that is worth watching.